The lucky wheel test sits with the tray journey tests and writes the wheel's flag, text, link and page into preferences itself. So it never checks that a real startup stores the wheel from the content the backend serves. If the splash stopped storing it, the test would still pass. The test should instead start the app online against the backend, with a real account for a chosen line. It should then check that picking the lucky wheel from the dashboard loads its page for that line's marketing id.

Today `theLuckyWheelOpensItsPageForTheSelectedLine` in `TrayJourneysStartTest` calls `AppPreferences.saveLuckyWheel` with hard-coded values and then picks `OffersMenuCode.LUCKY_WHEEL`. It casts the shown fragment to `VfWebviewFragment` and expects a URL starting with `http://localhost:8080/web/lucky-wheel?d=MK7`. That pins the fragment's URL building, but it skips the part that matters to users: the splash, started online, reading the lucky wheel from the content and storing it. I want the test to go through that path, so it belongs in `HomeJourneysTest` under `withBackend`, where the backend serves the content.

The splash probably takes the content branch only when the phone looks online. `DeepLinkTest` already has a private `online(app)` that gives the active network cellular transport with internet capability through Robolectric shadows. Rather than copy it, I will move it into the shared test helpers beside `startApp` and import it in both tests. The new test calls `startApp(count = 2)` and, in its prepare block, makes the phone online and adds a `standIn("postpay", "6987654321")` account. It takes the last screen as `ActivityHome` and waits until `R.id.frame` holds a `DashboardMVAFragment` before picking, so the pick does not race the home screen coming up.

The page loads asynchronously, so I will wait until some view under the frame is a `WebView`. Instead of relying on the fragment's type, I will read the URL from the shadow's `lastLoadedUrl`, and expect one WebView. The assertion pins the link from the backend content and the `d=PRD-6987654321` parameter, which ties the page to the selected line's marketing id rather than a fixed value. Once the new test exists, the old one and its now-unused imports in `TrayJourneysStartTest` go.